Each list view that loads pages as the user scrolls (the order list, the generic CListView, the last-message list) wraps its scroll listener in an identical anonymous AbsListView adapter. That boilerplate is repeated and easy to get wrong. A scroll listener should be attachable to a ListView directly, with the same paging behaviour.

Today WeShopMyOrderView builds a MyOrderScrollListener and installs an anonymous AbsListView.OnScrollListener. That anonymous listener ignores onScrollStateChanged and forwards onScroll(first, visible, total) to it. CListView and WeShopMessageLastListView repeat the same wrapper around their own listeners. The cause is that our ScrollListener interface only has the three-int onScroll, so it cannot be handed to setOnScrollListener.

Writing a shared adapter class is one option, but it would still mean wrapping at every call site. I'd rather make ScrollListener extend AbsListView.OnScrollListener. It gets a default no-op onScrollStateChanged and a default four-argument onScroll that forwards to the three-int one. Then each view passes its listener straight in and drops the AbsListView import. This relies on default interface methods, so the build has to support them. I also need to check that MyOrderScrollListener and the others implement ScrollListener and don't override the four-argument onScroll in a conflicting way. A test should confirm that scrolling to the footer still triggers the next-page load with the same arguments.